Several Compose UI files, the onboarding login tooltip among them, import theme values from com.selvoro.core.compose.ui.theme under lowercase aliases such as globotipoFamily, green120 and white. Elsewhere the same values are used under their real names, for example Dark. Mixing the two hides where a value comes from, makes search and refactoring harder, and is easy to copy into new code. I want these theme imports and their uses to follow the theme's own names, with no aliasing, so the code reads the same everywhere. Nothing on screen should change.

Today the tooltip composable GeOnboardingLoginTooltip imports GlobotipoFamily, Green120 and White from the theme package with `as` aliases that lowercase them. Its body then uses those aliases: the title and icon tint use green120 when not dark, the login button's container colour uses it too, the join button uses white as its light container and green120 for its border and text, and every Text sets fontFamily to globotipoFamily. Dark is imported without an alias in the same block. So a single import block mixes two conventions.

Nothing is broken at runtime. The problem is readability and consistency. Lowercase aliases look like local vals or parameters, which makes the code harder to read. Searching the project for Green120 misses these uses. The aliases also break the usual Kotlin naming for top-level constants. The same pattern shows up in the onboarding login modal, GeModalBottomSheet and ModalBottomSheetLogin, so the cleanup should cover all of them together. Fixing one file would leave the mix in place. Other files probably do the same, and I still need to search for `as ` imports from the theme package to be sure I catch them all.

One option is to keep the aliases and rename them. Another is to use qualified references such as a theme object prefix. Both are heavier than needed and keep the indirection. The simplest route is to drop the `as` clauses and refer to each value by its declared name. That makes each use match its declaration and the unaliased Dark import next to it. The renaming is mechanical: every reference to green120, white and globotipoFamily becomes Green120, White and GlobotipoFamily. The dark-mode branches that read Dark.surfaceThemeStrongest and Dark.surfaceNeutralLighter stay exactly as they are. So do Color.White and Color.Black.

The main thing to watch is name collisions. White sits in the same files as Color.White. Since Color.White is always qualified, the unqualified White resolves to the theme import with no ambiguity. If a file also imports something named White from elsewhere, or declares a local with one of these names, the build will fail or resolve to the wrong value. I will check each file's imports and scope for that. Missing even one lowercase reference is a compile error rather than a silent bug, so the compiler will flag anything I overlook. Default parameter values, such as backgroundColor in the modal, need the same rename.

Behaviour does not change, so the main check is that the module compiles. If screenshot or preview tests exist for these composables, such as the @Preview in the tooltip file, they should give identical output in light and dark mode. That confirms the same colours and font family are resolved. A lint rule or review check that bans aliasing theme imports would keep the pattern from coming back, but that is a separate decision.